The story list screen's state collector still depends on the old app-local result wrapper, status enum and page-state type. The other list and detail screens are moving to the shared resource and paging types, and the old ones are going away. The story list should consume the shared types too, so the app has one result model and this screen keeps building when the old package is removed. Refresh, load-more, the cursor for the next request and the adapter contents should keep their current behaviour.

Right now StoryListStateCollector implements FlowCollector over the old Resource of an untyped PageState and switches on ResultState. On NET it ends the refresh and load-more as failed and chooses a view based on isEmptyPage. On SUCCESS it ends the refresh, passes hasMore into finishLoadMore, stores the page cursor as cateRequest.lastId (empty string when missing), and sends the non-empty list() through getPlayableList into the adapter. On CACHE it shows content. The whole screen is tied to app.data and app.ui.page.

I'm doing the same migration the sibling collectors get, HotAudioStateCollector above all, since it has almost the same shape. The imports change to the shared Resource, ResultCodes and PageState. The collector type becomes Resource<PageState<*>>?, because the shared PageState is generic and this collector never needs the item type. The branches map the same way the siblings do: NET becomes ERROR, SUCCESS stays SUCCESS, CACHE becomes LOADING. On the page, cursor becomes pageToken, list() becomes items(), and hasMore becomes noMoreData. I'm keeping the mapping identical across the collectors on purpose, so the screens stay consistent and don't each end up with their own variant.

Edge cases to keep: a null page token must still store an empty lastId. An empty items list must still count as missing. The adapter must keep getting getPlayableList's result, not the raw list. I still need to check what finishLoadMore's third parameter means, because the value fed to it changes from hasMore to noMoreData. A test should check each status branch, lastId with and without a token, the empty-list path, and the load-more flag on SUCCESS.